The following library test opens the screen and checks only that following and unfollowing a source send their client actions to the library on the server. It never checks that the screen actually shows what the reader follows. Today the followed sources and the topic may never appear in their carousels, and nothing would catch it. The library screen should show the followed topic "Gardening" and the first followed source, "Daily Example", in their groups' carousels once the library loads. The test should prove this before it moves on to following and unfollowing.

Right now the test writes a personal library_v4 with two news-source families and one topic family. It builds FollowingLibraryActivity from its intent builder and waits until the server has seen the GET for the library. Then it follows and unfollows through SubscriptionUtilImpl. It drops the activity returned by setup, so it cannot look at the screen at all. I want to keep that activity, then idle until the decor view's texts, read through NewsContent.texts, contain both "Gardening" and "Daily Example". I check the first source and not "Evening Example" because the carousel probably only lays out what fits. Asserting more items than are visible would make the test depend on width.

The source families carry no edition type today. The library probably sorts sources into their group by the family's edition type. A news source's family should be a news edition, so I set editionType_ to 2 on the daily and evening families with the existing with helper. The value gets its own constant, because ENTITY also happens to be 2 and it means something else. The gardening family stays untouched, since it already covers the case where a topic has no entity data and the code falls back to the message's default.

Showing content needs more than the test. CardCarousel rows that fillInData fills are plain Data, but bindModel expects a bag. So updateBoundData has to wrap a non-PropertyBag row in a PropertyBag copied from it. That needs a PropertyBag constructor taking Data. The carousel item must also put its title key and item list under the keys bindModel reads. Injection needs a CarouselFeatureFlags binding that returns false, so the items are spaced by the carousel's peek. I still need to check that wrapping a row that is already a bag does nothing, and that a null row is passed through without binding.

The test should pin down that both texts appear after the library loads and before any mutation. The existing checks that the follow and unfollow actions reach the server stay as they are.